The card-adding screen compares error codes against bare numbers: -10001, -10 and 2. Anyone reading the error listener or the message lookup has to guess what these numbers mean. The comments just repeat the digits, and the numbers could drift out of step with the values the card service and the request layer actually use. The screen should refer to these codes by name so its behaviour can be read and checked. The dialog behaviour must stay exactly as it is today.

In `requestCardParams`, the extra error listener shows a failure dialog unless the code is -10001 or -10, so those two keep the screen open. `getMessageByCode` maps 2 to `err_network`, 1104 to its own card-auth text, and everything else to the generic message. The numbers are unexplained. -10001 is probably a non-fatal result of `CardRequestAndAuthService`, -10 is probably the request layer's cancellation code, and 2 is probably the service's failure status. I plan to use `CardRequestAndAuthService.NON_FATAL_ERROR`, `IRequest.ERR_CANCELLED` and `CardRequestAndAuthService.FAILED`, and import `IRequest`. I still need to confirm that each constant exists and equals the literal it replaces, or the screen's behaviour quietly changes. `FAILED` sits in a switch case, so it must also be a compile-time constant. I am leaving 1104 as a literal because there is no obvious named value for it. I'll rewrite the comments in terms of the names. The same clean-up also covers adapter view types, a marker type and a dialog gravity in other fragments.

Nothing should change at runtime. A test should pin down the current behaviour. Non-fatal and cancelled codes produce no result dialog. Other codes produce the failure dialog. The failure code yields `err_network`, 1104 yields its specific text, and any other code gets the generic message.